ClearFlagSystem still clears per-frame state through the old per-kind mappers on TypeRegistry (battleFishMapper, battleFishStateMapper, huntFishMapper). Those mappers are going away in favour of the shared component mappers. The system needs to reset the same state through the shared components so it keeps compiling and keeps clearing defender, edu-fish and hunt state each frame.

Right now ClearFlagSystem walks three groups. For each defender it zeroes battleFishMapper.get(entity).flag. For each eduFishGroup entity it calls battleFishStateMapper.get(entity).reset(). For each hunt entity it calls huntFishMapper.get(entity).reset(). The registry is moving to general components, and other callers are already switching to creatureType, combats, roams and cubFishMapper. This file still holds on to the old names.

I'll point each loop at its new home. The defender flag becomes flags.get(entity).flags = 0. The edu-fish state reset becomes combats.get(entity).clearCounters(). The hunt reset becomes creatureType.get(entity).statusEffects.reset(). The loop bounds and group lookups stay as they are.

The risk is in the meaning, not the syntax. I still need to check three things. Does clearCounters clear exactly what the old reset did, no more and no less? Does every hunt entity carry a creatureType with a non-null statusEffects? Does every edu fish have a combats component? If any of these is missing, get will probably fail or return null.

A test should run the system once over populated groups and assert that all three states come back to their defaults.